The comments screen's scroll-to-bottom overlay handles its click with an inline lambda, unlike other screens that now route clicks through shared, indexed dispatchers. It should use the same shared mechanism so click handling is consistent, while keeping its behaviour: scroll to the newest comment when the list has items, then hide the overlay.

Right now the overlay's click listener is an anonymous lambda inside the binding setup. It checks whether commentList's adapter has more than zero items, smooth-scrolls to position 0 if so, and always sets the overlay's visibility to GONE. Other screens such as search, login, change password and contacts are moving their lambdas and one-off listener classes to shared listeners keyed by an integer id. This fragment already hands the send button to SubCommentsDispatcher in the same style, so I'll pass ClickDispatcher(this, 17) for the overlay to match.

The lambda's logic doesn't disappear, it moves into whatever case 17 runs inside ClickDispatcher. That case probably needs access to the binding's commentList and scrollToBottomOverlay, so I need to check what `this` refers to at this spot and how the dispatcher reaches those views. Two edge cases must carry over: a null adapter counts as zero items, and an empty list hides the overlay without scrolling. A test should click the overlay with an empty list and with a non-empty one and check the scroll and that the overlay is GONE in both cases.